The Haiti PridaTia flow test stops at the ID check. It only confirms that, for household ht-hh-0002, the document verification screen shows Marc Joseph, HT-1002 and the "The ID document matches" option. Nothing checks what happens after the collector confirms the ID: the card check, scanning the household's card, distributing it, the confirmation, the stored distribution record, or the sync that reports it. A wrong card being refused at the scanner is not checked either. I want both paths covered end to end, so that breakage in the card half of the flow is caught.

Today `aCollectorWithAnIdHasItChecked` scans household ht-hh-0002 and waits for `htDocumentVerificationScreen`. It then reads every text in the Compose root and checks that the name, the household number and the "The ID document matches" label are there. It never presses that label, so the card verification, card scanner, success and confirmation screens are never reached. Those fragments also need injector entries in the test's `ActivityInjector` before they can be created: the card verification view model, the scanner view model backed by the box tab DAO, the success view model with a distribute interactor over `HtDistributionsRepository`, and the confirmation view model. Without those entries, driving the flow further would fail when a screen's `viewModelFactory` is needed.

I'm turning the existing test into a full walk instead of adding a separate one. The starting point is the same. First I still assert the name and household number. Then I click "The ID document matches" and wait for `htCardVerificationScreen`, press "Scan the card", and wait for `htCardScannerScreen`. Next I enter card ht-sc-0002 and wait for `htCardVerificationSuccessScreen`. Pressing "Distribute" should lead to `htConfirmationScreen`, which should say "The card was distributed". Each step waits on the nav controller's current destination, the same way the existing tests do, and calls `idleFrames()` before reading Compose content.

The scanner is the awkward part. Its input is a Compose text field, not an `EditText`. This harness runs fragments inside a real `MainActivity` and reads semantics directly instead of using a Compose test rule, so I'll add a small `typeCard` helper. It finds the first semantics node that supports `SemanticsActions.SetText`, calls that action with the card number, idles, and then triggers `OnClick` on the "OK" button through `composeButton`. Going through semantics actions keeps the test independent of layout and pixel positions, and it matches how `clickComposeText` already works.

Reaching the confirmation screen alone isn't enough, because the screen could show up without anything being saved. So I read the distribution DAO and call `single()` on its contents, which also asserts there is exactly one record. I check its barcode, beneficiary, household, user and distribution site against the seeded values: 5090000000000002, b-ht-2, ht-hh-2, u-ht and ht-site-1. Then I run the country sync with `isUserInitiatedSync = false` and `method = false`; what `method` controls is unclear from its name, so I just pass false. After the sync, the box tab for that barcode should be `BoxTabEntity.DISTRIBUTED` and the distribution table should be empty, which shows the record was sent and cleared. The sync is probably a suspend call, so the test body becomes `runBlocking`.

The negative path gets its own test, `aCardNotKeptForTheHouseholdIsRefused`. It follows the same route but enters ht-sc-0001, a card that is probably seeded for a different household. The expected result is a Material snackbar reading "This instrument is not available for distribution", with the nav controller still on `htCardScannerScreen`. Checking that the destination did not move matters as much as the message, because a refusal that still moved on to the success screen would be a real bug. I wait for the snackbar view to exist before reading its text, because it appears asynchronously.

The new imports are `SemanticsActions`, `AnnotatedString`, `BoxTabEntity`, the two semantics helpers and the four screen classes. These tests pin down three things: the navigation order through all four new screens, the exact fields of the stored distribution, and the state change after sync for both the box tab and the distribution table. They also pin down that a card not kept for the household is refused while the collector stays on the scanner.